Embedded EXIF thumbnails are not coming back for ordinary JPEG photos. The extractor should return the camera-made JPEG thumbnail when a photo has one, so the gallery can show a preview without decoding the full image. Today, JPEGs with a valid thumbnail usually yield nothing, so the slow path runs. TIFF-based RAW files should keep working as they do now. Files that cannot be parsed, such as a truncated JPEG, should still return no thumbnail, log the failure, and never throw.

Right now `extractThumbnail` asks metadata-extractor for every `ExifThumbnailDirectory`. It takes `getAdjustedThumbnailOffset` and `TAG_THUMBNAIL_LENGTH` from each one, seeks to that offset in the file with a `RandomAccessFile`, reads that many bytes, and accepts them if they start with FF D8. That only works when the offset counts from the start of the file. For TIFF-style RAW files the EXIF block is the file, so it works there. In a JPEG the EXIF data sits inside the APP1 segment, and the adjusted offset counts from the start of that segment's content, which begins with "Exif\0\0". The bytes at that position in the file are not the thumbnail. The SOI check fails, or the range falls outside the file, and we skip a thumbnail that is actually there.

The fix is to resolve the offset against the right base. For a JPEG I read the APP1 segments with `JpegSegmentReader.readSegments` and slice the thumbnail out of the segment's bytes. I first check for the FF D8 marker myself so non-JPEGs never reach the segment reader. Otherwise I keep the current read from the file start. I considered working out where APP1 begins in the file and adding that to the offset. That means walking the markers by hand. The library already hands back the segment content, which is exactly the base the offset uses, so slicing it is simpler and harder to get wrong. The segment is read once, before the directory loop, not once per directory.

There are a few edge cases. A JPEG can have more than one APP1 segment, for example one holding XMP, so I only take a segment whose first six bytes are "Exif\0\0" and the segment is longer than six bytes. A file shorter than two bytes, or one not starting with FF D8, falls back to the file read. A JPEG with no Exif APP1 also falls back, which does no harm since there would be no thumbnail directory anyway. The negative-offset check moves into the early `continue` so both paths share it. Both bounds checks compute `offset + length` as a long to avoid int overflow. The existing guards stay as they are: `length <= 2`, `MAX_THUMB_BYTES`, and the FF D8 check on the result. Both helpers return null on an out-of-range slice or read, and the caller treats that like a failed SOI check. Anything thrown while reading segments falls into the existing catch-all, which logs and returns null.

Nothing else in the file has to change. The imports grow to cover the segment reader types, `StandardCharsets`, `Arrays` and `List`.

For tests, the important case is a real JPEG with an embedded thumbnail. `extractThumbnail` should return bytes that start with FF D8 and ideally decode to the thumbnail's size. The test helpers probably can build such a file with a chosen orientation and thumbnail size, but that needs checking. A JPEG that starts with FF D8 followed by junk should return null rather than throw, and `readExif` should give its defaults for it. It is also worth checking that orientation and dimensions read from such a JPEG still feed `PhotoItem.totalDisplayRotation`, so the metadata path is covered alongside the thumbnail one.